In the devices screen, the field that drives delete mode in DevicesViewModel is called dialogVisible. Its name does not match what it holds, and readers of the click listeners and the fragment get confused by it. Other flags and parameters here have unclear names too. Give them names that describe what they do, and leave behaviour unchanged.

DevicesViewModel exposes a MutableLiveData<Boolean> named dialogVisible. DevicesFragment observes it through DeleteModeObserver, and SelectionToggleClickListener already keeps it in a local variable called deleteMode. So the value really is delete mode, and the dialog is only one way it shows. In this listener it gets set to false in two places: the early return when the pairing manager is in demo mode, and the end of onClick after any checked sides are cleared. I rename the field to deleteMode. Both setValue calls keep the same value, so demo mode still just closes the dialog.

Every caller has to follow: this listener, DismissDevicesClickListener and its doc comment, SelectionToggleClickListener, and the observe call in the fragment. While I'm in there I also rename the fragment's settings field to positionDao, and the showPosition and connected flags to primary, since that is how bindDevice and DeviceConnectClickListener use them. This is a pure rename. The build compiling is the main check. A test could still confirm that clicking disconnect sets deleteMode to false, both in demo mode and when nothing is checked.